The UI tests press buttons with a bare performClick, which fires even when the control is hidden, zero-sized or outside the visible area. The tests should only press what a user could actually reach, scrolling to it first. This keeps layout regressions from passing silently.

In the canteen test, the reservation button sits below the bar code and QR images. The test calls performClick on it directly and then checks that ReservationActivity was started. That proves the listener is wired up. It does not prove a user can reach the button, because performClick ignores visibility, size and position. The other tests share this weakness, and one of them instead pins a tall window qualifier on the whole class to make things fit. I think a shared helper in SelfTests is better than per-test qualifiers. It would ask the parent to bring the view's rectangle on screen, run frames, check isShown and getGlobalVisibleRect, and then perform the click.

Here I switch the reservation click to that helper. I call it by its fully qualified name, and a trailing comment notes that the view sits below the codes and is scrolled to. The activity assertion that follows stays as it is. The test should fail with a "not on screen" error if the button ever becomes hidden, has no size, or cannot be scrolled into sight.